The fragment base class names the same operations differently in different fragments: the loading-view setter, the retry/refresh hook, and a few helpers each go by several names. The fragments and their binder comments should use one consistent set of names, so readers and subclasses don't have to guess which name applies.

Today, RouterStatusFragment calls setLoadingLayout(flLoading) and overrides onRetry. SurfNetDetailFragment and SurfNetListFragment call setLoadingView and override onRefresh, and CommmunityWriteShowFragment overrides reload. They all mean the same thing: hand the base class the frame used for loading and error states, and rerun the fetch on retry. I'm settling on setLoadStateView and reloadData everywhere. Other renames follow the same idea, such as showProgressDialog and finishThis in the detail fragment and getValue on the model holders. The base class itself still needs a look to make sure it matches.

In this binder the only thing that changes is a comment. It explains that flLoading is bound here, before onCreateView hands it to the loading setter, so that comment has to name setLoadStateView or it will point at a method that no longer exists. The SurfNetDetailFragment binder comment needs the same fix. The binding code stays as it is. A compile of every subclass is the real check, because an override that still uses an old name would no longer override anything and would fail to compile. The @Override already on each of these overrides catches that.